Composing two lenses across the editor goes through a static helper with an unclear name, `androidx.activity.n_2.p1`, that sits in a package unrelated to lenses. Anyone reading the store middleware, selection helpers or property sources cannot tell at a glance that these calls chain an outer lens with an inner one, and cannot easily find the helper. I want lens composition to be reachable from the lens types themselves under a name that says what it does. Every existing composition must behave exactly as it does today.

In `StoreMiddleware`, each lens path is built by composing two lenses through `androidx.activity.n_2.p1(outer, inner)`. This covers the effect-selection entry for `DeleteEffect` and `DuplicateEffect`, the layer-keyed lens passed to `RemoveAnimation`, the masks lens, the merged-geometry components lens and the `markGeometry` lens. The outer lens is usually `LensFactoryKt.keyed(SceneSerializers.getLayersSerializer(Scene.Companion), new LayerId(...))` or a selection `entryLens`. The inner one is a property lens, sometimes cast to `Lens` from a lazy value such as `ChangeTrackers.trackerD`. The result often goes into a `ChainedLens` variable, so the helper returns a `ChainedLens`.

The code works. What is wrong is where the helper lives and what it is called. It sits under an `androidx.activity` package with a meaningless name, so nothing at the call site says "compose these two lenses". The same pattern shows up in `StoreLenses.removeAt`, `ShapePropertySource`, `TextStyleSource`, `ShapeStrokeSource`, `LineStyleSource` and other files. Moving composition onto the lens type fixes readability everywhere at once.

I'll expose it as a static `ChainedLens.compose(outer, inner)` in `app.lens`. I considered an instance method on `Lens`, such as `outer.then(inner)`. That would change the shape of every call and force me to check whether each outer value is typed as `Lens` or `ChainedLens`. A static method with the same argument order as the old helper makes each call site a one-token swap, and the static return type stays `ChainedLens`, so declarations like `ChainedLens lens = ...` still compile. `compose` should keep the old helper's exact semantics: outer first, inner second, with get drilling through both and set rebuilding from the inside out. I'll have it do the same work as today rather than introduce a second implementation that could drift.

Argument order is the main edge case. Swapping the arguments would usually still type-check, because both parameters are lenses, yet it would silently point at the wrong data. I'll keep the parameter order identical and check each rewritten call keeps `outer, inner` in the same positions. The `(Lens)` casts on lazy-backed lenses have to stay so overload resolution is unchanged. Nested uses, such as `ShapeLensKt.merged(compose(...))` wrapped in `MergedGeometrySerializers.asMergedGeometry`, only change the innermost call.

Beyond this file, every other caller moves to `ChainedLens.compose`. Files in `app.layer.items` that did not reference `ChainedLens` yet need an `import app.lens.ChainedLens`. `StoreMiddleware` already declares `ChainedLens` locals, so it probably has the import. Once the remaining callers are converted I need to check whether anything still calls `n_2.p1` before deciding whether to keep it or delete it.

A test should pin down that `ChainedLens.compose(a, b)` reads and writes the same values as the old composition for a layer-keyed outer lens and a property inner lens. It should also cover the `DeleteEffect` flow: the effect id is dropped from the layer's effect selection map, and a missing scene or layer entry leaves the selection unchanged. Finally, each `RemoveAnimation` dispatched for effects, masks, merged components, mark geometry and `ReplaceObj` should target the same lens path as before.